The method in ConfigFileManager that serializes keyboard button data to JSON bytes, createKBtnData, uses local variable names that say nothing about their purpose. One is a throwaway name for the per-button JSON object, and the other is a bare counter whose meaning only becomes clear once you notice it is written out as "data_count". Anyone maintaining the serialization has to trace the loop to understand what each one holds. I want descriptive local names so the method reads clearly. The JSON output must stay byte-for-byte the same, with the same keys, nesting and count value.

createKBtnData walks every KeyboradButton in the set and builds a JSONObject held in a local called oob. It puts keyname_icon, P, M, X, Y, R, D and pageindex into that object. If the button's M equals ConfigJNIParser.MDEFINE(), it also attaches a "define" array built from childKbtns. If M equals ConfigJNIParser.MVISUAL(), it attaches a "lkmouse" array instead. Each object goes into keyarray. Alongside this, a counter named addI goes up once for every top-level button and once for every child in either branch. At the end it is stored as "data_count".

The only problem is readability. Neither name explains its role. addI in particular suggests an index rather than a running total of every serialized entry, children included. I plan to rename oob to keyJson, since it holds one key's JSON, and addI to dataCount, to match the "data_count" field it feeds.

I could go further and pull the repeated child-serialization block into a helper, because the define and lkmouse loops build identical objects. I'm choosing not to. That would be a structural change, and I want this to be a pure rename with no risk to the output. The child locals, definechild_oob and lkmousechild_oob, keep their names for now. They are already distinguishable, and they are scoped to their own loops. The parameter name KBtnData and the loop variable Kbtn also stay as they are.

Each use has to be updated consistently: the declarations, every put call, the increments in both child branches, the keyarray.put call, and the final job.put for "data_count". Because these are locals, no callers are affected. The JSON keys stay literally the same strings, so whatever reads these bytes is unaffected. A test should serialize a set holding a plain button, an MDEFINE button with children, and an MVISUAL button with children. It should then check that "data_count" equals the top-level count plus all children, and that the output matches what the method produced before the rename.